The message list rows depend on UiUtils and AppConfig helpers that are being consolidated. The dp conversion is being renamed, and the row background is moving to a single helper that returns a pressed-state list selector. The message rows should use these shared helpers so they look and behave like the other list rows.

In MessagesAdapter each row is a TextView. Its height is UiUtils.dp(40), its padding is UiUtils.dp(5) on every side, and its background comes from AppConfig.getBackgroundDrawable(). The utilities are being reorganised. UiUtils exposes dpToPx for the dp-to-pixel conversion, and AppConfig offers getItemBackground, which builds a fresh list_selector drawable for each call. The old names therefore have to go from this adapter. MenuAdapter and the response callbacks move to the new names in the same sweep.

I am only renaming the calls here and keeping the 40dp height, the 5dp padding, the right-aligned, vertically centred gravity and the text colour. A new drawable per row matters, because a single shared Drawable instance would share its pressed state across rows. Any remaining callers of the old names probably still need a search. A test should confirm that rows keep their pixel height and padding and that a row highlights when pressed.